The harness's header comment is out of date. It lists only launch, click, type, back, swipe, waitFor, show and top, although tests and the console can also use longClick, enter, drag, network and pick. It also says nothing about the phone's file picker, album and camera answering the app, or about the native graphics mode. Separately, startup seeds the phone's pictures by calling pick on each one just to leave the right file chosen. I want the comment to describe the harness accurately. I want startup to create the three pictures and have the pickers answer with the first one until a pick command names another.

Right now the startup loop runs backwards over the three colours. For each picture it calls pick(new File(...)) on the path that SharedTestSupport.picture returns, so the last call leaves IMG_1 in picked. The code then saves that value in first, calls launch(), and restores picked from first afterwards. The restore suggests that launching may disturb the chosen picture. Calling a user-facing command three times just to get a side effect on picked is indirect. It also runs pick before the app exists, so whatever else pick does probably happens at an odd moment. That needs a look.

I'll build the pictures in forward order into a plain list of paths, with no pick calls. After launch() I set picked directly to new File(pictures.get(0)), with a short note that the pickers answer with that picture until pick names another. This drops the first temporary and the reversed loop. The chosen file stays IMG_1, so behaviour should not change. The pictures are still created before launch, with the same names, colours and time offsets as now. Only the order in which they are written changes, which probably doesn't matter because each has its own timestamp. I need to check that ArrayList and List are imported.

I'll also rewrite the class comment. It should mention the file picker, album and camera, and that graphics are Robolectric's native ones, and list every static command including longClick, enter, drag, network and pick. While there, I'll move the MediaStore import up with the other android imports. A test should confirm two things: a picker request right after launch returns IMG_1, and an explicit pick switches what later requests return.